In the day cell drawing code, the local holding the event's time is named `title`, and the one holding the actual title is named `title2`. This is confusing to anyone reading or changing the drawing logic, and it invites mistakes such as drawing the wrong string. The names should say what each value is. Rendering must stay exactly the same.

In the block that draws the first event of a day, `first.getTime()` is stored in a local called `title`. That local is drawn with `timeP`, which is `this.titlePaint`, at `xTime`/`yTime`. Then `first.getTitle()` goes into `title2`, which is passed to `TextUtils.ellipsize` with the available width, the canvas width minus 4dp. The naming is backwards: the thing called "title" is a time, and the real title carries a numeric suffix. Nothing is broken today, but the next edit could easily swap the two strings. The rest of the block already uses time/title pairs such as `xTime`/`xTitle` and `timeP`/`titleP`, so the names should follow that pattern.

The fix is a pure rename inside this method. The time string becomes `time` and the title string becomes `title`. Every use must be updated: the `drawText` call for the time, and the `ellipsize` argument for the title. I'm not renaming other oddly numbered locals like `isTodayDraw2` or `fgColor2`, so the change stays narrow. Since these are method locals, nothing outside the method is affected. The drawn output does not change. Any existing rendering check should still show the time at the time position and the ellipsized title at the title position.